The catalog-processing step in MainViewModel calls the helper with its full package path inline inside the coroutine block. That is noisy and differs from how the file uses its other dependencies. The file should bring the helper in through a normal import and call it by its short name, with no change in behaviour.

Inside the block passed to Coroutine.async, MainViewModel calls app.main.dealDataCoroutine with a fully qualified name. It passes this@MainViewModel, the catalog data and the entry book. Then onFinish removes the key from pendingBooks while synchronized on the view model. Everything else the file uses, such as BookRepository, JsonRequestFactory and Coroutine, comes in through imports at the top. This one call is the odd one out, and it makes the async block harder to read.

I'll add an import for app.main.dealDataCoroutine and call it as dealDataCoroutine with the same three arguments. Only name resolution changes: the arguments, the async wrapper and the onFinish cleanup stay as they are. What I still need to check is whether a member or another import in scope is also called dealDataCoroutine. If so, the short name could resolve to the wrong function, and I would keep the qualified form instead. A build with the existing tests should be enough; there is no new behaviour to pin down.